Handler message codes are bare integers scattered across the file loader, socket client, socket manager and media controller: 1 for success, -1 for failure, 10 for connect and 11 for disconnect. These are easy to mistype or mismatch between sender and receiver. The codes should be defined in one shared, named place so every sender and handler agrees on them.

Today `Loader` posts `msg.what=1` when a download succeeds and `-1` when it fails. Its handler switches on those same literals, caching the file with `FileCache.set` on 1 and logging a failure on -1. `Client` and `SocketManager` use the same 1 and -1 plus 10 and 11 for connect and disconnect. `MediaController` checks `msg.what == 1`. Nothing ties a sender's number to a receiver's number except convention. A later edit to one side would silently break the other.

I'm adding a `Result` class in a constant package with `SUCCESS`, `FAIL`, `CONNECT` and `DISCONNECT`. I'm keeping it as plain int constants rather than an enum because `Message.what` is an int and `switch` case labels need compile-time constants. To keep behaviour unchanged, the values should probably stay 1, -1, 10 and 11. Any other code that posts to these handlers with raw literals still needs a look. A test should confirm that a successful download still reaches `FileCache.set` and a failed one still hits the log branch.